When someone picks the rename action on an app in the app list, the rename dialog should bring up the soft keyboard right away, so they can type the new label without first tapping the text field. The rename test should guard this behaviour.

Right now `renameShowsSurvivesRestartAndResetRestoresLabel` opens the fragment and calls `action("Alpha", 2)` to open the rename dialog. It then types "Omega" into `etText` and confirms with the positive button. Nothing checks whether the keyboard comes up, so a regression there would pass unnoticed. I'm not sure whether the dialog already asks for the keyboard or whether the dialog code needs work; that still needs a look.

I'll assert through Robolectric's shadow of `InputMethodManager` that `isSoftInputVisible` is true right after `action` returns. That checks an actual show request. Inspecting the dialog's window soft-input mode would only check a hint. The assertion needs the `InputMethodManager` import. One edge case: if the keyboard request is posted to the looper rather than made directly, the check may need the main looper idled first. Whether `action` already idles it is something I still need to check.